When someone assigns a form answer to a user, the server records an alert for that user ("<form name> assigned to you"), but the Android app gives no way to see these alerts. The app should sync them down and show them in an Alerts inbox reachable from the UI, with the newest alert on top. Each entry needs a way to mark it read, and that read state must reach the server. Each entry also needs a "View" action that opens the form answer it refers to. Otherwise assignees never learn that work has been handed to them.

Today the sync test suite drives the app against an in-process server. Its helpers send JSON to the API and return the "response" object as a map. Tests cover sync jobs and notification delivery, but nothing covers server-side alerts. The server already raises an ALERT_RECEIVED alert when an answer is assigned through the workflows assignees endpoint. So the gap is on the client. It probably needs a local alert model with a DAO in ORMQueries, a sync step that pulls the alerts list, an Alerts screen reached from a clickable "Alerts" entry, a "Mark alert as read" action that posts the status back, and a "View" action that opens SubmitFormActivity for the answer.

For the test I want a real end-to-end path, not a seeded table. Asha signs up, Bala joins a group with her, Bala creates a "Site visit" form with a single "site" string field, then answers it twice and assigns each answer to Asha. Two answers give me two alerts, so I can check ordering and a partial read. Repeating the answer-and-assign sequence twice calls for a small helper. The answer-creation response may carry answerId at the top level or inside a formAnswer object, so the helper should accept either shape instead of relying on one. The alerts endpoint returns a list, not an object, and the existing api helper casts to a map. I therefore need a separate GET helper that reads the envelope's "response" as a list and sends the logged-in user's token in the auth header.

After the sync alarm fires and I open Alerts, the test should check several things. The local alert table holds exactly two rows. The screen shows the "Site visit assigned to you" text exactly twice, which proves the title is built from the form name. Clicking the first "Mark alert as read" has to hit the server. I'll wait for idle and then check the server list, where the first entry is READ and the second UNREAD. That only holds if the inbox puts the newest alert on top, in the same order as the server's list. I'll state that ordering assumption in a comment because the assertion depends on it.

Edge cases to pin down: after marking one alert read, only one "Mark alert as read" control should remain, so read alerts must hide it. "View" must land on SubmitFormActivity, so each alert has to carry enough context to open the answer, namely the group, form and answer ids. Counting title matches on the screen text relies on the quoted label, which avoids matching substrings in other strings.